When a task's due time falls in the current minute, the check against "now" can still misjudge it because of leftover milliseconds. Also, if saving a task hits an EwpException or JSONException in the success handler, the screen stays open in a broken state. It should close.

The due-time comparison builds "now" from a Calendar and zeroes only Calendar.SECOND before calling getTime(). The comment says a due time in the current minute should be compared against the start of that minute. With milliseconds left in place, "now" is still up to a second past the minute boundary. A due time set to exactly that minute can then compare as earlier than now. I'll also zero Calendar.MILLISECOND so the reference really is the minute start. A test should pick a due time equal to the current minute and check that it is judged the same way whatever the millisecond of "now" is.

In onSuccess, the catch blocks for EwpException and JSONException only log, then fall through to hideLoading(). The activity stays up after a save response it couldn't process. Showing an error dialog would also work. I'll call finish() in both catches to match what a successful save probably does, and hideLoading() still runs afterwards. The other exits from onSuccess probably still need a look to make sure finish() isn't called twice.